Several test classes log in directly against the stub server by hand. Each one builds the same login request with the action, the user name and the MD5-hashed password, then calls the web service. The copies drift and clutter the tests. ProfileTest's check of whether the server accepts a credential pair is one of them. I want a single shared way for tests to log in on the server and read the reply.

Right now ProfileTest.serverTakes builds a RequestParams with sAction "Login", sUserName and an MD5 of the password via CommonUtilities. It passes that to a fresh WebService's invokeWS and reads "success" from the result. ResidentInfoZoneTest and HomeActivitiesTest repeat the same five lines to fetch a token or user data before posting something else. AppFlow already gathers the UI-side login helpers the tests share, so it is the natural place for a server-side login that returns the raw HashMap reply. Each test can then pull "success" or "data" out of that reply as it needs. I'm keeping it generic, returning the reply rather than a boolean or a token, because one caller wants success, another wants the token and another the data map.

In ProfileTest this means serverTakes shrinks to one call. Its imports of RequestParams, CommonUtilities and WebService become unused and should go. The other test files that still build follow-up requests probably keep RequestParams, which needs a check. Behaviour must not change: the same action name, the same parameter keys and the MD5 hashing, so the existing profile and password tests should pass as they do now.